The event adapter hard-codes the sport id 1 when it decides whether a level score is settled by the penalty score, so soccer is identified only by a bare number. The soccer check should use the project's shared soccer sport identifier, so it cannot drift from the service configuration.

Today the adapter compares mSportId against the literal 1 before it looks up score type 5 to work out which team name to bold when winnerTeam is null. The comment calls it "sport 1", which hides that this is the soccer rule. If the backend's soccer id ever differs from 1, or if someone reads this code without that context, the penalty highlighting quietly stops working. The zalvotix ServiceConfig class probably already holds SOCCER_SPORT_ID, so I import it and compare against that constant. That keeps one source of truth instead of adding a second local constant in this adapter.

I need to confirm the constant's value is 1. Otherwise behaviour changes, and the comment about sport 1 would then be stale too. The magic 5 for the penalty score type stays as it is; that is a separate concern. A test should pin down that a soccer event with a level score and a penalty score bolds the penalty winner and keeps the draw background, and that any other sport does not bold it.